HAVING clauses only work for some condition shapes. When the condition is an OR or a NOT, as in "having count(*) > 1 or max(stip) > 250" or "having not (count(*) > 1)", it does not seem to be applied as written. A query whose only aggregate is MAX or MIN and that compares it to something other than an integer constant, such as "having max(stip) > rep", fails with a cast error. All of these should filter groups correctly.

When the code collects the HAVING predicates into condHavWithAggFunPred, it only handles the shapes its existing branches recognise, probably AND and plain binary comparisons. Any other shape falls through every branch and is never added, so the left-deep AND rebuilt from that vector omits it. An OR or NOT condition is then probably lost or only partly applied. The fix is a final else that adds condHav whole. I don't try to push an OR or NOT apart, because neither can be split into separate conjuncts the way an AND can, and evaluating it as a single HAVING predicate keeps its meaning.

The second problem is in the MAX/MIN rewrite. When the select's only aggregate is MAX paired with > or >=, or MIN paired with < or <=, on the same attribute, it moves the comparison to WHERE. It does this by casting the right-hand side b to IntConst, so a column such as rep throws. I'm adding a check that b is an IntConst to the existing condition. Any other right-hand side fails that check, skips the rewrite and stays in HAVING. I'm not widening the rewrite to cover other operands, because that would need its own proof of correctness. Tests should cover an OR, a NOT with parentheses, and MAX compared to a column, each checking the rows returned, next to the existing count(*) > 1 case, which must keep working.